Several Robolectric test classes each carry their own copy of the same recursive walk that searches a view tree for a view, usually a TextView showing some text. The copies have drifted slightly apart and add noise to every test file. The tests should share one view-lookup helper, so finding views works the same way everywhere and new tests don't copy the walk again.

DetailsScreensTest has private findText and find(View, Predicate<View>) methods. They do a depth-first walk: test the view itself, then recurse through ViewGroup children and return the first match or null. clickText uses findText. PairingTest, RouterSettingsTest and InternetSetupTest each hand-roll near-identical recursions. The differences are only in the match condition: a visibility check, substring versus exact text, or matching by class. PairedRouter is already the shared test helper these classes lean on, with await, so I'll put a public generic find and a findText there. findText returns TextView, which saves callers a cast. Every variant keeps its match rule by passing a predicate, so behaviour should stay the same, including the visibility filter in RouterSettingsTest.

In this file I drop the private copies and statically import find and findText from PairedRouter. clickText and any other callers keep working unchanged. The ViewGroup and Predicate imports here become unused, so they go. No new test is needed. The existing screen tests exercising clickText and the lookups should pass unchanged, and that is what pins the refactor down.